When a doctor types quickly in the disease search, an older query's reply can arrive after a newer one's and overwrite the list. The list then shows results for text that is no longer in the box. The list should always reflect the last text typed, whatever order the server replies in. Stale results here could lead to picking the wrong diagnosis.

SearchDiseaseActivity sends a Volley request tagged with its simple class name for each search, and it just adds that request to the shared queue. Every reply fills the list when it lands. So if an earlier query's reply comes after a later one's, the earlier reply wins. The cleanest fix is to cancel any in-flight request with the same tag just before adding the new one. A cancelled Volley request never delivers its response, so only the latest query can fill the list. I could instead compare each reply against the current text of the edit box, but that still runs every stale request to completion. Cancelling also reuses the tag the request already carries.

The test in VisitTest types 感, 感冒, 感, 头痛 in a row. By its own comment, Volley sends the second 感 only after the first one's reply is in, so that reply comes after 头痛's. That is exactly the overwrite case. To wait correctly, Harness needs an awaitReplies helper that idles until the queue holds no request with the tag. It can peek at the queue through cancelAll with a filter that always returns false, so it cancels nothing. The test then asserts that exactly one item, 头痛, remains.